The Google Cast manager has two problems. Calling `_teardown` before any discovery has run crashes, because there is no media router callback yet. `_loadMedia` also ignores the caller's autoplay flag and always asks for autoplay. Teardown should work at any time, and loads should respect the requested autoplay setting. The cast tests should cover both.

In CYIGoogleCastManager, `_teardown` calls `mMediaRouterCallback.isActive()` without checking whether the callback exists. That callback is probably only created when discovery starts, so a teardown before discovery hits a null field. The same runnable calls `decrementUiCounter` on SDK 21 and below without checking `getVideoCastManagerInstance()` for null, even though the very next call does check it. I'll add null guards in both places rather than reorder the startup work, because teardown should stay callable at any time. Separately, `_loadMedia` passes a literal `true` to `loadMedia`. I'll capture `bAutoPlay` in a final local for the runnable and pass that through, and update the Javadoc so it no longer says autoplay is always requested.

In CastTest, `withoutDevicesCastIsUnavailable` should start the app with no devices, call `_teardown` first, and then start discovery. That shows the early teardown is harmless and that unavailability is still reported. The load test should call `_loadMedia` with autoplay false and position 5 and check the completion notification it produces.